Date custom scalars in query file mocks only decode when the value is a quoted JSON string. Apollo hands the adapter bare ISO-8601 text, and that currently fails to parse. Both the quoted and the bare form should decode to the same Date.

Right now `decode` runs the incoming value through `ObjectMapperFactory.get().readValue(value, String.class)` so that the surrounding quotes are stripped, and then hands the result to the `ISO8601DateFormat`. When the value is bare text rather than a JSON string literal, Jackson throws an `IOException`. The catch block just swallows it, so `strValue` keeps whatever it was initialised to, probably null or unset. `df.parse` then fails on a value that was a perfectly good date.

I'll keep the JSON read, because it handles quoted input and escapes correctly. In the catch, I'll fall back to the raw value instead of discarding it. That is simpler than sniffing for a leading quote by hand, and it leaves quoted input unchanged. Input that is still invalid fails at `df.parse`, as it does today. The Javadoc needs rewording to cover both forms. A test should check that quoted and bare forms of one timestamp decode to equal Dates, and that garbage still does not parse.